The column semantic types used for the object list have terse or ambiguous names: APPEARS_RISES, CULMINATES, SETS, RA, DEC, PHASE, DIAMETER and TYPE. They read like table labels rather than descriptions of the quantity a column holds. For example, PHASE actually carries the illuminated fraction, and TYPE could mean many things. I want these values renamed to clear, descriptive names across the codebase, including the sort logic. Sorting must keep working exactly as it does now for every column, with each column still ordered by the same ephemeris field.

In SortObjectListUseCase, the sort dispatch is a `when` over ColumnSemanticType. NAME goes to sortByName, CONSTELLATION goes to sortByConstellation, TYPE goes to sortByType, and most other values go to sortByComparable with a selector into ephemerisData. The time columns select rising, transit and setting as timestamps. RA and DEC select ra and dec. PHASE selects phase and DIAMETER selects diameter.

The problem is the enum names, not the logic. APPEARS_RISES, CULMINATES and SETS mix display wording with the thing being measured. PHASE does not say it is the illuminated fraction, and TYPE is vague. I am renaming them to RISE_TIME, TRANSIT_TIME, SET_TIME, RIGHT_ASCENSION, DECLINATION, ILLUMINATED_FRACTION, ANGULAR_DIAMETER and OBJECT_TYPE.

In this file, each branch keeps its selector unchanged. ILLUMINATED_FRACTION still reads ephemerisData.phase and ANGULAR_DIAMETER still reads diameter. I am deliberately not renaming the ephemeris fields in the same step, because that would widen the change into the data model. The other branches stay as they are, including the comment about NAME only being reachable for a non-zero index.

The renames ripple outward. The ColumnSemanticType declaration itself has to change. Every other `when` over it probably needs updating too: column headers, formatters and cell renderers, likely. If the `when` is exhaustive, the compiler will flag any branch I miss, which helps. The bigger risk is persistence. If semantic types are stored by name, for example in saved column layouts, user preferences or a serialized sort state, then old stored strings like "RA" will no longer resolve. I need to check how they are persisted. If they are stored by name, I have to either keep serialized names stable or add a migration or lookup for the legacy names. Resource keys or string lookups built from the enum name also need checking.

Tests should cover the full mapping. For each renamed type, sorting a list ascending and descending should order by the same field as before, for example ILLUMINATED_FRACTION by phase and RISE_TIME by the rising timestamp. Entries with null ephemeris data should keep their current placement. Also worth a test: any persisted configuration that uses the old names must still load to the correct new values.